The verification screen still imports toFeatureScreen from the old deeplink package and its keyboard and color helpers from utils. Those helpers are being consolidated under the app package. The screen needs to compile against the new locations, matching the other screens being moved.

VerificationFragment pulls toFeatureScreen from deeplink and getColorCompat, hideKeyboard and toggleKeyboard from utils. Across the project, the same helpers are spread over several legacy packages: deeplink, navigation, routing and screens for the navigation extension, and utils, support and extensions for the view helpers. The other screens are being pointed at app.deeplink and app.support. Once the old packages stop supplying these functions, this fragment won't compile. It already uses app.navigation.NavigationScreen, so moving to app.deeplink.toFeatureScreen and app.support keeps it in line with the direction the codebase is taking.

Only imports change here. The call sites stay as they are, provided the moved functions keep their signatures and receivers, and I still need to confirm that in app.support and app.deeplink. I shouldn't use typealiases or re-export shims in the old packages, because that would keep the scattered layout alive. A build of this module is the real test. Then I should check that keyboard toggling and colour lookups on the verification screen still behave the same.